The image preloader imports Glide under the misleading alias `InfraHydroList`, so every preload call reads as if it used an unrelated list type. Readers can't tell at a glance that Glide does the loading. The code should refer to Glide by its real name, with preloading behaving exactly as before.

Right now `ImagePreloader` imports `com.bumptech.glide.Glide` as `InfraHydroList`. Each of its preload paths, including the general `imageUrls` loops, `preloadUrls`, and the avatar loop, calls `InfraHydroList.with(BaseApplication.getContext()).load(url).preload()`. The behavior is correct. The problem is readability: the alias suggests a collection, not an image-loading library. Anyone searching the project for Glide usages finds only this file's import, not its calls, and anyone reading it has to check the import to understand the calls.

I'm dropping the alias and using the plain `Glide` import. An alternative would be a more descriptive alias, but the real class name is clearer and matches how Glide is normally referenced. I'll update all four call sites so nothing still refers to the old name, and otherwise leave the logic alone. That includes the comment noting that `preloadUrls` requests every URL with no empty-string or duplicate filtering. The same alias may appear in other files and probably needs the same treatment there. No behavior changes, so a successful compile plus the existing preload behavior is the main check.